When a moment with images is still uploading and the user posts a second one, the first moment stays stuck as "posting" and never gets its server id. The other pending item gets the success or failure instead. Each pending moment should finish with its own server id and state, so overlapping posts both show correctly.

At present, addItem stores the new pending row in the fragment's single `bean` field. The shared onPostImg callback, postFailed and onSuccess all read that field. The presenter's postDynamic only passes the content and images, and then calls `fragment.onSuccess(dynamicSuccessBean)` or `fragment.postFailed()`. If a second post arrives while the first is still uploading images, `bean` is overwritten. When the first upload finishes, it posts the second item's content, and both results land on the second row. The first row keeps post=true and a null id.

I thread the item through the whole flow instead of guarding the field. onPostImg becomes a factory that captures the item. postDynamic takes the item as a final parameter and hands it back in both callbacks. postFailed and onSuccess update the item they are given. Every caller of postDynamic, onPostImg, postFailed and onSuccess has to change, including the direct no-image path in onActivityResult. A test should post an image moment and then a text moment. It should check that both rows end with non-null ids, keep the newest-first order, and that the older row's post flag clears.